The goods detail screen's share sheet lists channels, but picking one has no app-wide way to send the share. Choosing a channel other than the group chat entry should send the share through the same senders the share sheet uses and report whether it went out.

Right now AppInstance holds app-wide helpers, such as getChannelName, which maps a channel number to a name through getShareChannelName. It has no way to send a share. AccountDetailActivity's channel click handler expects one: its comment says channel 5 goes through the presenter's params "instead of the share manager", so every other channel needs a manager to call. I will add one static instance on AppInstance, reached through a getter. Its share(info, channel) method hands off to ShareDialogHelper.share with AppContext.get(), so it uses the same senders as the share sheet and holds the application context, not the activity. I could have the activity call ShareDialogHelper directly, but one entry point on AppInstance keeps every caller on the same route.

The method returns the helper's boolean. I still need to check what ShareDialogHelper does with an unknown channel. The result of the share reaches the caller through the ShareInfo callback. For callers that only care how the share ended, ShareInfo gains a createWebShare overload that takes a single-method listener. The activity's imports also move to share.ShareInfo and platform.AppInstance. A Robolectric test that drives the detail screen should pin two things: a normal channel sends through the manager, and channel 5 still goes through the group chat path.